When a gift is sent with the 生日快乐 theme, the area on the send page below the theme picture comes out plain white. It should be the theme's own colour, #FFE4E1. The screen already sets a background colour for that area, but the gradient view draws over it with its own colours. Those colours are never set, so the view falls back to white. The page should show the colour of whichever theme is displayed, so the area under the picture matches the theme and no white block appears.

The area under the picture is a GradientView. It keeps its own startColor and endColor and paints them in onDraw. According to its comment, when both are 0 they count as unset and the view paints plain white. The send screen probably colours the view by calling setBackgroundColor with the theme's colour. That call leaves startColor and endColor at 0, so onDraw goes down the plain-white path and covers the background the screen asked for.

I could find where the send screen applies the theme and make it set the gradient colours too. But setBackgroundColor is the call that screen already makes. Overriding it in GradientView keeps the fix in one place: call super, then set startColor and endColor both to the given colour, so the gradient runs in that one colour top and bottom. Any other screen that colours a GradientView this way gets the same behaviour. One thing to check is whether some theme's colour could be exactly 0 (fully transparent black). That would still count as unset and paint white, which seems acceptable. Callers that set gradient colours separately after this call still override it. A later setBackgroundColor, though, replaces both.

The test runs in Robolectric with native graphics so that real pixels exist. It opens a goods detail, taps the send flag, picks the spec "柠檬味 20片", and confirms. On the send page it waits until the greetings field is filled, which shows the theme has loaded. It then lays out the decor view and draws gradientView into a bitmap. Finally it asserts that the centre pixel equals #FFE4E1 and not white.